MapController's public method setCameraIdleListener is misleadingly named. It takes a BlurCallback and registers a map snapshot listener, with no camera-idle listener involved. Callers and their comments wrongly suggest that dialogs wait for the camera to settle. The method should be renamed to describe what it does, so the call sites read correctly.

Today setCameraIdleListener does nothing while googleMap is null. Once the map exists, it builds a SnapshotReadyListener with the controller and the BlurCallback, and the callback gets the map snapshot. Nothing in that body listens for camera-idle events, yet the name and the comments in MainController and MenuController talk about the camera settling. I'm renaming it showSnapshot and keeping the body as it is. I am not changing behaviour to match the old name, because every caller wants the snapshot-driven blur or dialog display.

The rename touches every caller. In MapController, the location dialog passes a BlurMapBackground. In MainController, the favourite and remove dialogs pass BlurCallback lambdas, and the update dialog passes a BlurDialogBackground. In MenuController, the generic error dialog path calls it too. I'll reword the comments there to talk about the snapshot. A project-wide search should confirm no other callers remain. Existing tests only need the new name; behaviour should be identical, including doing nothing before the map is ready.